DialogActivity, along with other screens such as the web view and the scan-code view model, refers to its RxJava disposable container through an unclear, meaningless type name (b_2 from package bh). That makes the code hard to read, hard to search, and fragile to maintain. The dialog should use the real, recognisable RxJava type so that its subscription handling is plain to anyone reading it. It should behave exactly as before.

DialogActivity holds a field mCompositeDisposable whose type is b_2, imported from a package called bh. Judging from how it is used, it is probably RxJava's CompositeDisposable. It is created in onCreate right after ARouter injection, and again lazily when updateUtils is null, and in both places it is handed to UpdateUtils together with the SplashViewModel. The name tells a reader nothing. The same problem runs through WebViewActivity, which uses ue.b_2 and d_2 for the jsbridge callback, and through ScanCodeViewModel, which uses n_2 and a_2.c(). So I am switching all of these to the real io.reactivex and jsbridge types together, rather than adding a local alias or a wrapper that would only hide the unclear name one more time.

For DialogActivity this means swapping the import for io.reactivex.disposables.CompositeDisposable, retyping the field, and changing both construction sites. The lazy-creation path with the ObjectUtils.isEmpty guard, and the order of inject before showDialog, stay as they are. UpdateUtils' constructor needs a look to confirm it accepts a CompositeDisposable and not the old name. Otherwise compilation fails. A useful check is that the dialog still opens, that reback still finds a non-null updateUtils after recreation, and that disposal still happens where it did before.